Calling the status-bar setup with dark set to false leaves a light-status-bar flag from an earlier call in place. The status bar text stays dark when the app asks for light text, for example after switching from a light screen to a dark one. False should actually turn it off.

In ViewUtils the method builds visibility_ by ORing SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN onto what is already set. It then adds exactly one more flag: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark_ is true, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR otherwise. Because everything is ORed, a light status bar flag set by an earlier true call survives a later false call, so the status bar text can never switch back. That is the bug.

I'll keep the OR-onto-current approach so other flags on the decor view stay untouched. In the false branch I'll mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR before ORing in the navigation flag. I won't rebuild visibility_ from scratch, because that would drop unrelated flags that other code probably relies on. The true branch does not clear the light navigation flag, and I'm leaving it alone so the change stays narrow. The comment above the branch needs updating to say that false clears the status flag. A test should call with true, then false, and assert that the decor view's visibility no longer has the light status bar bit but does have the light navigation bit and the layout flags.